Parameter null checks in SimpleFilter, and in many other composables and classes, go through a helper called i8.g_2.f, whose name tells a reader nothing. The Kotlin runtime already has a clearly named equivalent. I want these calls to use it, so the code reads plainly and failure messages stay the same.

Right now SimpleFilter checks its state and onClick parameters with i8.g_2.f(value, "name"). Judging by the call sites, that helper is probably a null check that names the offending parameter. The same pattern appears across the codebase: composables like TextButton and SupportButton, constructors such as ErrorState and CategoryItem, lambda invoke methods, and a Parcelable creator. Some equals methods also use i8.g_2.a, which looks like a null-tolerant equality. Both names are unclear. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with what appear to be the same semantics, and using them makes each call explain itself.

I'll switch every call site to Intrinsics rather than renaming the helper class, since that avoids keeping a parallel API. The string arguments stay exactly as they are, including odd ones like "onCategoryClick" on a field named onClick, and receiver names like "$this$semantics", because these strings end up in exception messages. A test should confirm that passing null for state or onClick still throws, with a message that names that parameter. I also still need to check whether anything else depends on i8.g_2 before it can be dropped.